Coroutine scopes in the donate screen are created through a project-local helper, RuntimeHelpers.rememberCoroutineScope, rather than the Compose runtime's own composition-scope factory. The same pattern repeats across many screens. I want these call sites to build their scopes directly from the Compose runtime with an empty context, so scope creation looks and behaves the same everywhere.

Right now, in both composables of DonateScreenKt, the code reads a remembered slot and checks it against Composer.Companion.getEmpty(). On the first composition it calls RuntimeHelpers.rememberCoroutineScope(composer), stores the result with updateRememberedValue and casts it to CoroutineScope. The comment notes that remembered slots are read in call order. So the fix has to stay within the existing rememberedValue/updateRememberedValue pair, and it must not add or reorder slots. I'll keep the guard and the store exactly as they are and only swap the factory for EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). That means importing EmptyCoroutineContext and EffectsKt. The empty context matches the default of a plain rememberCoroutineScope().

The same substitution is going into BackupDialogs, FileSortUi, CleanupSettingsKt, ComposeContentLambda2 and other files. Whether RuntimeHelpers.rememberCoroutineScope still has callers after this needs a look before anyone removes it. A test should pin down two things: the scope survives recomposition, because the slot is filled only once, and the scope is cancelled when the composable leaves composition.